ResultFragment is hard to read because several classes are written out with their full package names inline instead of being imported. This affects the konfetti emitter, party factory and size model in the confetti setup, and the activity, linear layout and gravity references in the medal view builder. It clutters long expressions and is inconsistent with the rest of the file, which uses normal imports. The file should use ordinary imports for these classes and short names at the call sites, with no change at all to what the confetti or the medal views do at runtime.

The confetti method builds an EmitterConfig by constructing `nl.dionsegijn.konfetti.core.emitter.Emitter(3L, TimeUnit.SECONDS)` with `.max(konfettiAmount)`. It then passes that config to a fully qualified `PartyFactory` with angle 270, a spread of `360 / 4`, speeds between 1f and 5f, a 2000L time to live, a fully qualified `Size(12, 5f, 0.2f)` and position `(0.0, 0.0, 1.0, 0.0)`. The medal holder's `createView` spells out `android.app.Activity`, `android.widget.LinearLayout` (including its `LayoutParams` and `VERTICAL`) and `android.view.Gravity` on every use. `Party`, `EmitterConfig`, `ImageView`, `TextView` and `ViewGroup` are already imported at the top, so the file mixes the two styles for no clear reason.

The fix is purely mechanical. I add imports for `PartyFactory`, `Emitter`, `Size`, `Activity`, `Gravity` and `LinearLayout`, then shorten every qualified reference. I also considered a wildcard import on the konfetti packages, which would need fewer lines. I prefer explicit single-type imports because the existing imports are all explicit, and because wildcards could bring in konfetti names that collide with Android ones. `Size` is the main worry, since `android.util.Size` exists. I place each new import next to its siblings in the existing groups, so the konfetti imports stay together and the android ones stay alphabetical.

The edge cases are name clashes. I still need to check that the file has no nested class or other import named `Size`, `Emitter`, `Activity`, `Gravity` or `LinearLayout`. Otherwise the short names would resolve to something else or fail to compile. `ViewGroup.LayoutParams.WRAP_CONTENT` stays as it is, because `ViewGroup` is already imported. `LinearLayout.LayoutParams` is a nested class, so importing `LinearLayout` is enough and no separate import is needed for it.

No behaviour changes. The emitter duration, the `max` value, the party parameters, the `konfettiAmount == 0` early return, and the medal sizes of 48dp with 8dp margins all stay the same. So do the alpha of 0.3f for a zero count, the vertical orientation and the centre gravity. No other files need touching, because this only affects how names are spelled inside this file.

A test cannot really observe this beyond compilation, and that compile is the main check: a clean build proves that every short name resolves to the intended class. If there are existing tests for `createView`, they should still confirm a vertical LinearLayout with an image child of 48dp by 48dp and a centred text child showing the count. Those tests should pass without any edits.